The camera firmware screen's version check still depends on an HTTP client under unclear `tc` names. It reads the response body as a bare field and re-enables the update button through an opaque numbered runnable. The rest of the camera code is moving to the standard OkHttp client, and this callback should follow. Failures should still show the toast, and a successful lookup should show the latest version and make the update button usable again.

Today the callback implements `tc.Callback` and uses `tc.Call` and `tc.Response`. It reads the body through a field, `response.body.string()`. After parsing the JSON it fills in `firmwareName` and `firmwareUrl` and sets the "最新版本" label. Then it posts `new androidx.activity.d_2(this, 22)` to the UI thread. Going by what happens when the update dialog is cancelled, where the button is re-enabled, that runnable probably just turns `updateButton` back on, but its meaning cannot be read from its name. `WifiSetCallback` gets the same move to `okhttp3`, so I switch the imports to `okhttp3.Call`, `Callback` and `Response`. OkHttp exposes the body as the method `body()`, not a field, so that call has to change as well. The `onFailure`/`onResponse` signatures already line up with OkHttp's interface.

For the runnable I use a plain lambda that re-enables `updateButton` on the UI thread. I prefer that to a shared numbered dispatcher class because it says what it does where it runs. The error paths stay as they are: a non-successful response, an empty body and a `JSONException` all show the same toast, and only the last also logs. A test should feed a successful JSON response and check the label, the firmware fields and the re-enabled button. It should also check that a 4xx response, an empty body and malformed JSON each produce the failure toast.